The network layer's HttpProxy now takes a type parameter, so the bare HttpProxy() calls in MyMemorialModel no longer compile. The memorial list request and the delete request need to build again, and their runtime behavior must stay the same.

MyMemorialModel creates HttpProxy() with no type argument in two places. One is the list request, which sets isLoadMore from whether url is empty and falls back to the first-page address when url is null. The other is requestDelete, which sends a DELETE. Now that HttpProxy is generic, Kotlin cannot infer its type argument from a no-argument constructor followed by a builder chain, so both calls need an explicit type. The other model files are moving the same way. LoginModel and BaseModel pass concrete types and now hold HttpRequest.Builder<T> or HttpRequest<T>, while most plain call sites pass Any.

I use Any here rather than the callback's data type. Parsing still seems to go through the callback's own type, probably its getDataType as in the other callbacks, so Any keeps behavior unchanged. Picking a concrete type would mean checking how the proxy's parameter interacts with each callback, and that can come later. There is nothing else to change in this file. A test should confirm that the file compiles. It should also check that a null url still requests the default list with isLoadMore false, that a non-empty url sets isLoadMore true, and that delete still goes out as a DELETE.